While building the change log for header fields, the loop looks up each field's caption and property metadata before it checks whether the value changed. Unchanged fields are skipped anyway, so this lookup is wasted work. Only changed fields should pay for it.

Right now, for every header field in billfields, the loop reads srcValue and xValue. Then, before calling compareField, it resolves the caption through MetaDataHelper.getPropertyAlias and the DynamicProperty through getDynamicObjectType().getProperty. When compareField returns true the loop continues, so neither result is used. Bills with many header fields and few changes therefore spend most of their metadata lookups on fields that never reach billMD.

The fix is to move the two lookups after the compareField check, just before displayFieldValue and the markdown append. The output stays the same: changed fields get the same caption and property, and skipped fields never used them. One side effect goes away. If a lookup throws for some field, it will now throw only when that field changed. The comment about remaining fields still being written suggests a try/catch around each field, which probably needs a look to confirm. A test should check that billMD lists the same rows as before for a mix of changed and unchanged fields.